The trade-record export in the level S6 screen wraps every numeric value in an explicit Double conversion before formatting it to two decimals. Related screens do the same with boxing and unboxing calls. The code still works, but the wrappers are noise, and they make readers think a string is being parsed. I want these redundant conversions cleaned out of both places in the S6 activity that build the record JSON. The exported RealProfit, BuyPrice, SellPrice and Profit strings must stay exactly as they are today, with two decimals in the device's default locale.

In two places the S6 activity loops over `models` and builds a JSONObject per record. Four fields, RealProfit, BuyPrice, SellPrice and Profit, are each produced by `String.format("%.2f", Double.valueOf(models.get(i).getX()))`. The rest of the fields, including TradePrice, go into the object as the getters return them. The same pattern runs through the sibling S5 activity for MaxProfit, AvgProfit and BuyPrice. It also shows up as `.intValue()` on SparseArray lookups in the chart code, `Integer.valueOf` around color ints, and a `(String) null` cast in the version check. All of these are explicit conversions the compiler would insert anyway, so this is one cleanup across files.

Whether the `Double.valueOf` here is redundant depends on what the getters return. If `getRealProfit()` and the others return a `double` or `Double`, the call only boxes, and `String.format` with a varargs Object parameter boxes on its own. Dropping the wrapper then changes nothing. If they return a String, `Double.valueOf` is doing real parsing. Passing the raw String to `%.2f` would then throw IllegalFormatConversionException, which the `JSONException` catch does not handle. So before I touch these lines I need to check the return types on the model class. The existing comment talks about a NumberFormatException escaping from `Double.valueOf`, and that only makes sense for a String argument. That comment probably needs a look, and an update or removal, once the types are confirmed numeric. The S5 comment makes the same claim.

I am only dropping the wrapper, not rewriting the formatting. I'm not switching to `Locale.US` or putting raw doubles into the JSON. The task is purely cosmetic: whatever consumes this JSON currently gets locale-dependent two-decimal strings, and it must keep getting exactly those. Changing the locale or the value type would be a behaviour change that belongs in its own piece of work.

For edge cases, a null `Double` return would have gone through `Double.valueOf(Double)` by unboxing and thrown a NullPointerException. Passed straight to `String.format`, a null prints as "null" instead of throwing. That is a small difference I should confirm, or note, if the getters return the boxed type. A primitive `double` has no such issue. NaN and infinity format the same either way. Both S6 loops must change identically, because they serialize the same records and should stay consistent.

A test should build a model with known values, for example a profit of 1.005 and a price of 12.3, run the serialization, and check that the four fields come out with the same strings as before the cleanup under a fixed default locale. A second run under a comma-decimal locale should show the separator still follows the device. If the getters can return a boxed null, a test should also pin down the chosen behaviour for that case.